The icon lambda still reaches the Compose runtime through short, opaque names such as `q0.q_2`, `N` and `Q`, so nobody can tell at a glance what the composer calls do. It should use the readable Compose `Composer` API, matching the other UI lambdas.

Right now `TransferIconContent.invoke` casts its first argument to `q0.q_2`. It then calls `N` with the low change bit and the check `($changed1 & 3) != 2`. If that returns false, it calls `Q` and draws no icon. Otherwise it goes on to choose an icon based on `upload`. The behaviour is fine. The problem is that `N` and `Q` tell a reader nothing. I read them as the composer's shouldExecute and skipToGroupEnd. The other lambdas I'm converting in the same pass use the same pattern: the low change bit and a masked check (`& 3` or `& 17`) feeding the first call, and the second call used to skip.

So I'll cast to `androidx.compose.runtime.Composer`, call `shouldExecute` with the same two arguments, and call `skipToGroupEnd` in the skip branch. The masks stay as they are. I'm not introducing a wrapper or alias, because the other files use the fully qualified or imported `Composer` directly. The icon branch still uses `p1.e_2`, and that needs a look later. A test should check that the icon is drawn when `shouldExecute` is true and skipped otherwise.